The time-zone helper's method names are vague. getTimeZone and getZoneList don't say that one converts a list item into a TimeZone and the other returns a sorted list of zones. Callers such as the set-time-zone screen should read clearly and use helper names that say what each does.

In SetTimeZoneActivity the list's onItemClick passes parent.getItemAtPosition(position) to TimeZoneUtils2.getTimeZone and, if the result is not null, builds the zone id, GMT string and offset message. onCreate fills zoneList from TimeZoneUtils2.getZoneList(this, false) before the TimeZoneAdapter is set. The names hide intent. getTimeZone sounds like a lookup by id, though it really converts an adapter item. getZoneList doesn't mention ordering, and the adapter probably depends on that order.

I'm renaming them in TimeZoneUtils2 to toTimeZone and getSortedZones and updating this activity to match. Arguments, the null check and the message format stay the same. Any other caller of the old names still needs to be found and updated. The false flag's meaning stays as it is. A test should check that the list order and the item-to-TimeZone conversion, including the null result, work the same as before.